The test methods in SaleOrderJobsTest carry short codes at the front of their names: s1 through s7 for the dashboard, order tabs, order taking and pricing, price changes, refunds and returns, resale, and history. The sibling suites use the same scheme, with w-codes, g-codes and s8/s9. These codes mean nothing to a reader or in a test report, and they tie each name to a numbering that the file's section comments already make redundant. Every test should be named only by the behaviour it checks, in the same style across all the job suites.

Each test in SaleOrderJobsTest is a JUnit @Test method. Its name opens with a scenario code such as s1, s2 or s6, then runs straight into a camel-case sentence describing the behaviour. Examples are s1DashboardShowsTheCountsAndTheOverdueAlarmOpensTheOrders, s3RejectingAnOrderSendsStatusSix and s7HistoryTabsAskForTheirRecords. The rest of each name already reads as a full statement of what the test checks. The prefix only groups tests, and the file already groups them with divider comments such as "refunds and returns" and "history". A failure report that says s5RefusingARefundOrAReturnSendsStatusTwo makes the reader decode s5 for nothing.

The fix is to drop the prefix and lower-case the first letter that follows, so each name stays a valid Java method name in normal camelCase. I considered two other options: spelling the scenario out as a word prefix, or moving the grouping into nested classes or display-name annotations. Either one reintroduces the same redundancy or restructures the suite for no gain, since the section comments already give the grouping. A plain rename is the smallest change that reaches the goal.

There are a few edge cases in the lower-casing. Names whose sentence starts with a one-letter article become aTotalPriceChangeUploadsTheEvidenceThenSendsTheRequest, aPriceChangeNeedsAPriceAWeightAndEvidence and aResaleNeedsAMerchantAndValidLinesAndNoActivityGoods. Those read a little oddly but are correct. anOrderPricedOver18HoursAgoKeepsItsPrice and anOrderWithActivityGoodsCannotBeResold keep their wording unchanged.

I also need to check for collisions after stripping. Within this file, the remaining sentences are all distinct, so no two methods end up with the same name. batchSoldOutSendsTheSelectedProducts will now match a method in WarehouseJobsTest, but they live in different classes, so that is harmless. Names that only differed by prefix across suites do not collide at the class level either.

The same rename has to be applied to WarehouseJobsTest (w1–w4…), GeneralJobsTest (g1–g3…) and SaleGoodsJobsTest (s8, s9), so the convention stays consistent. I should also search the project for anything that refers to these methods by name. That could be a test filter in the build setup, a documentation table keyed by scenario code, or an ordering annotation that relied on the prefixes sorting s1 before s2. If a method-name sort order was in effect, dropping the prefixes changes the run order. The tests should be independent anyway, because each one in SaleOrderJobsTest calls loginAs(4), but that is worth confirming by running the suite.

No test body changes, so no new assertion is needed. The check is that the suite compiles and that the renamed methods are all still discovered and pass exactly as before. The count of executed tests per class should match the count before the rename, and nothing should be silently dropped.